BehaviorTrackService reaches the SDK config as AnalysisSdk.instance.config. The analytics SDK now exposes its configuration directly on AnalysisSdk, so these references no longer match how the rest of the code reads config. Without the update the service may not build or may read config the old way. Behavior tracking should keep filling member, version and recommendation fields and sending to the configured base URL as before.

When BehaviorTrackService builds a BehaviorEventDto, it stamps the start time and date, then fills memberId, memberSex (defaulting to 0), apiAppVersion and recomId (defaulting to empty strings) from the SDK config. In send, it returns silently when baseUrl isNullString(). Otherwise it serializes the dto and creates BehaviorApi through HttpClientManager using that baseUrl. Every one of these reads goes through AnalysisSdk.instance.config. The need is to read it as AnalysisSdk.config instead. Other call sites already use static-style access such as AnalysisSdk.getService, so this matches them.

I am only changing the access path. The null fallbacks, the early return on a missing base URL, the 50ms throttling and the enqueue callbacks all stay as they are. I prefer this to keeping a local alias to the old instance, because that would preserve the indirection the SDK is dropping. Any other caller still using AnalysisSdk.instance needs a look too. A test should pin down that tracked events still carry the member and version fields from config. It should also check that send drops the event without a network call when baseUrl is null or empty.